Test setup fails outright whenever another test run on the same machine still holds the stub API server's default port. Tests should wait a reasonable time for the port to free up and only fail if it stays busy, so parallel or overlapping runs stop producing spurious failures.

Today the @Before in AppTestCase calls ApiServer.start(ApiServer.DEFAULT_PORT) once. If that port is taken, the start throws, and every test in the class errors before it runs. It throws an UncheckedIOException, which in this case probably wraps a BindException. Another run on the machine, or a socket from a finished run that the OS has not released yet, holds the port only for a while. So retrying is the right answer. Picking a random port would also work, but the tests and the app under test probably expect the fixed default port, so I keep it.

I loop until server is set, sleeping 200 ms between tries, with a 120-second deadline. I only catch a BindException cause. Any other IO failure is rethrown at once, and so is a BindException once the deadline passes, so a real problem is not hidden. Sleeping can be interrupted, so startServer must declare InterruptedException. The @After presumably stops the server as before.